The cubic sketch crashes when the last line of its data file has a field that is missing or not a number, for example while the file is still being written. Instead it should skip that frame and keep running, the same way it already handles an unreadable file.

Right now the draw code reads the file's lines, takes the last one and splits it on spaces, and that step is already guarded: any exception just returns. After the guard, though, it builds aL, bL and cL from lastLine[1] through [3] and sums lastLine[1] up to dimensions-1 with new Integer. These steps are not guarded. A short last line throws ArrayIndexOutOfBoundsException, and a partial or non-numeric token throws NumberFormatException. Either one takes down the sketch.

I'll declare aL, bL, cL and sumL up front and move the parsing and summing into a try block. The catch returns early, which matches the existing guard, so a bad frame is skipped and the next one retries. Checking the length and each token by hand would be more code for the same result. The declarations have to move out of the block so the box-drawing loop can still use them. A test should feed a last line with too few fields and one with a non-numeric token and expect draw to return quietly. A well-formed line should still give the same sum as before.